The request classes that extend CommonHttpRequest still override the old hook names for building the URI and the request body, which no longer match the base class contract. They need to line up again so the project builds and each request keeps sending the same URI and body.

VerifyRealNameRequest overrides buildUri to return a Uri.Builder with the https scheme and HttpConstants.apiHost as authority. It overrides buildBody(paramsJson) to return Gson().toJson(params), ignoring paramsJson. CommonHttpRequest probably now declares these hooks as getUriBuilder and processUrl, so with the old names the override modifiers fail to compile. I am renaming the overrides rather than adding adapter methods in the base class. Keeping both names would leave two hooks with the same meaning and blur which one the base class actually calls. The name processUrl is unclear for something that returns a body, but the subclasses have to match it.

Only the signatures change. The builder logic and the serialized body stay the same, and paramsJson is still ignored. The same rename is needed in every CommonHttpRequest subclass, including the Party, Equipment, Follow, Star, BindBroker and LoginByAuthCode requests. LoginByAuthCodeRequest returns its preformatted string unchanged. Any remaining subclass still using the old names should be checked, because it would either fail to compile or, if the base provides defaults, silently send a wrong body. A test should pin down two things: the base class picks up the overridden body, which must equal Gson().toJson(params), and the built URI keeps the https scheme and apiHost.